When `lottery` is called concurrently for the same user, it can use more draws than the user is allowed. It can also hand out the daily grand prize more than once. Each draw must count against the limit exactly once, and at most one grand prize may be awarded per period, even under parallel calls.

Right now `lottery` reads the `UserSummary` and compares `useTimes` with `times` in Java. It then calls `useTimes` unconditionally. Parallel callers that all read the same snapshot therefore all pass the check. The grand-prize branch has the same check-then-act race: every caller that sees `nextTime` in the past and `isGrand == 0` pushes `nextTime` forward and sets `isGrand`, so several of them can win. The fix is to make each update conditional in SQL and act on the returned row count. `useTimes` then only increments while `useTimes < times`, `updateGrandPrize` only changes `isGrand` when it differs, and `updateNextTime` only writes when the value differs. A caller whose update touches 0 rows returns -1 or gets no prize. I prefer this to Java synchronization or locking because it holds across instances too.

One edge case remains: the prize-time update relies on concurrent callers computing the same new `nextTime` from the same read, so only one of them sees 1 row updated. The test should run about 9 parallel lotteries for a user with 2 draws. It should assert that the results sum to -6, meaning 7 losers at -1, one prize of 1 and one ordinary draw of 0, and that exactly 2 details are recorded.